The test driver's click and type act on any shown view with the given id. That holds even when a real user could not touch it: scrolled off screen, outside its window, or hidden under a dialog, overlay or sibling drawn on top. Tests then pass while the screen is unusable in practice. Before clicking or typing, the driver should bring the view into view the way a scrolling container would. It should then fail with a clear message naming the view if the view still cannot be seen, or say which view covers it.

Today `click` and `type` both go through `view(id)`, which as far as I can tell only finds a shown view by id. `click` then calls `performClick` and throws if nothing listens (unless the view is a `CompoundButton`). `type` just calls `setText`. Neither asks whether the view is on screen or whether something else is painted over it. A Robolectric test can therefore press a button under a modal layer or beyond the bottom of a scroll view and report success. I want one helper that returns the view only when a user could reach it, and I want both actions to use it so their behaviour stays in step.

Reaching it means two things. First, I scroll it in, as Android does when focus moves there: `requestRectangleOnScreen` with the view's own bounds and `immediate` true lets any scrolling ancestor move, and then I idle. Next I take the centre from `getLocationInWindow` and require `getGlobalVisibleRect` to succeed and contain that centre. I use the centre rather than any visible pixel because that is roughly where a finger lands, and a sliver at the edge should not count.

Second, I check occlusion. A real hit test would mean replaying touch dispatch, so I approximate it. I walk the tree from the root view in drawing order: parent first, then children sorted by `getZ`, with ties kept in index order because the sort is stable. Every view after the target in that list is drawn later. If such a view is shown, is not inside the target, paints something, and its visible rect contains the centre, the target is covered. Descendants of the target are excluded because a button's own label must not block it. Ancestors come earlier in the order, so they never count. "Paints something" is a heuristic: a background, clickability, non-empty text, or an image drawable. Without it, transparent layout containers that merely span the screen would count as covering everything. Other drawing, such as custom `onDraw`, is not detected. I accept that as a heuristic.

There are edge cases. `getGlobalVisibleRect` on the other view is in screen-ish coordinates, and the centre comes from window coordinates. In a single Robolectric window these should agree, but this probably needs a look if dialogs with their own window are driven this way. Dialogs live in a separate root, so only views in the target's own root are checked. `getResourceEntryName(id)` supplies the readable name for messages. `click` keeps its existing listener check on the returned view.

Tests should cover several cases. A button below the fold inside a ScrollView gets clicked after scrolling. A view under an opaque overlay with a higher z or a later index fails with "is covered by". A view whose centre lies outside the window fails with "can't be seen". A button whose child TextView overlaps its centre still clicks.